FamilyEditContent kind 13, the home state's plan tier, still draws nothing. It sits in the waiting set whose bodies live in the branches file and stay out of the build. The home needs the family's plan tier to show, so this kind should draw that section from the main content file. It should read the family from the home state and hand its plan tier over, and a family that has not loaded yet must pass through as a null tier instead of crashing. The other waiting kinds should stay as they are.

Right now the `when` in `FamilyEditContent.invoke` sends 13 to the listed `Unit` arm, together with 0-7, 9, 10, 12, 17-21 and 25. Kind 13 has a full body, but it lives in `waitingBody` in FamilyEditContentBranches.kt, which is not part of the build. That body casts the composer, checks `composer.Q(1 and changed, (changed and 0x11) != 16)`, reads `(state.value as HomeUiState).family`, and calls `PlanTierUi.planTierSection(family?.planTier, composer, 0)`. Otherwise it calls `composer.T()`. So the screen silently skips the plan tier.

The fix that fits the way earlier kinds joined the build is to move that branch into `invoke` unchanged. I take 13 out of the `Unit` list and delete it from `waitingBody`. I could call into `waitingBody` instead, but that would drag the whole waiting file into the build along with everything it still depends on. So the branch moves and the branches file loses its `HomeUiState`, `PlanTierUi` and `Family` imports. Those imports now belong in this file. The doc comment above `invoke` has to list 13 as drawn here and drop it from the waiting set. The `PlanTierUi.planTierSection` entry point has to exist with a signature of nullable tier, composer and changed. It draws the home dashboard's plan row, with null or unknown tiers shown as the free plan.

On edge cases, a null family must give a null tier via `family?.planTier` rather than throwing. The `state.value as HomeUiState` cast stays as it was, so a different state type would still throw. Probably nothing builds kind 13 with another state, but that needs a look. The skip path must still call `composer.T()`. The branch returns `Unit` like its neighbours.

A test should pin down three things. With a loaded family, kind 13 renders the plan tier. With a null family it renders the free-plan row without an exception. When the skip condition holds it takes the `T()` path. It should also check that 12 and the other waiting kinds still draw nothing, and that 28 still falls through to the notes field.